In the followers/following list, rows sometimes show the wrong dynamic count or fan count, and the follow button sometimes stays hidden where it should appear. This happens after scrolling, when a row that had values or a hidden button is reused for another user. Each row must show only its own user's data.

The adapter binds each FFModel into a reused holder. For tv_dynamic_num and tv_fans_num it only calls setText when getDynamic() or getFans() is non-empty. The existing comment says empty counts leave the current text unchanged, so a recycled view keeps the previous user's number. The follow button has the same problem. One branch of the is_mutual check sets fb to GONE. The "2" branch hides iv_follow_eachother and calls fb.setDatas but never makes fb visible again, so a row that was GONE for an earlier user stays hidden.

The fix is to give each bind path a full state. I'll add else branches that set empty text and update the comment. In the "2" branch I'll set fb to VISIBLE. I'm choosing explicit else branches over a reset at the top of the method so that each view is set exactly once per bind. The other is_mutual branches should also be checked to confirm they fully set both iv_follow_eachother and fb. A test should bind a row that has counts and a hidden button, then rebind the same holder with empty counts and is_mutual "2". It should assert that the text is empty and that fb is visible.